The comment-loading code in the blog and news comment screens declares its parsed response object under the misspelled name `jsonOject`. The misspelling makes the parsing code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly as it is.

In BlogComment, the response string from `readContentFromGet` is wrapped in a JSONObject named `jsonOject`. That object supplies `totalPage` from "PgCount" and the comments array from "List". NewsComment has the same misspelled local, used the same two ways. The name causes no bug, but anyone grepping for `jsonObject` misses these spots, and the typo looks careless next to correctly named code. I'm renaming the local to `jsonObject` at its declaration and every use inside the try block. Because it is a method-local, no other class can depend on the name. I'm not touching the parsing logic, the keys, or the `totalPage` comment about load-more.

Other files probably carry the same typo, so I should search the project and fix it consistently. No new test is needed beyond a build. An existing comment-loading test should still show that `totalPage` and the list are populated as before.